Two order tests, one for shippers and one for sellers, each build their own copy of the same AsyncTask block that holds back the app's background requests until the screen is up. Put that stalling in one shared test helper so the tests stay short and cannot drift apart.

Today ShipperOrdersTest and SellerOrdersTest each create a CountDownLatch and queue an anonymous AsyncTask whose doInBackground waits on that latch. Because the app's background requests probably share AsyncTask's serial queue, this keeps the login reply from coming back until after MainActivity is built. Each test then counts the latch down. The two copies are identical, and I expect more tests to need the same trick, so I'll move it into Harness as a static slowNetwork() that queues the blocking task and returns the latch. The caller still owns the countDown, so each test decides exactly when the network is released.

The blocking task keeps its behaviour: if the wait is interrupted, it restores the thread's interrupt flag and then returns. Harness now imports AsyncTask and CountDownLatch, and the two tests drop their AsyncTask imports. No new test is needed. Both existing tests must still pass with the call in the same place they used to queue the task, which shows the ordering is unchanged.